In TradeAmountInfo the Money fields for the investor, investor-send, broker, marketing, guarantee and platform amounts are declared one at a time between the getters and setters. Only payInvestorAmount sits at the top of the class. That makes it hard to see at a glance what state the class holds and how each amount starts out. I'd like every field declared together at the head of the class. Behaviour must not change: each amount should still start as a fresh, empty Money, and the accessors should stay as they are.

Today TradeAmountInfo declares payInvestorAmount at the top. The other five fields are declared just after the setter of the field before them: payInvestorAmountSend, payBrokerAmount, payMarkettingAmount, payGuaranteeAmount and payPlateformAmount. Every field is initialised with new Money(). The class compiles and works, but it reads like an accessor list with state scattered through it. The same pattern appears in several sibling classes that I am tidying at the same time, so this is a consistent cleanup, not a fix.

My plan is to put the six declarations together directly under the class opening, in their current order, with the new Money() initialisers unchanged. The getters and setters stay where they are. I am not adding defaults or constructors, and I am not renaming the odd spellings "Marketting" and "Plateform". Those names are part of the public accessor API, and callers, and probably any mapping or serialization, depend on them. Java runs instance initialisers in textual order, but each one here builds an independent Money, so moving them changes nothing at runtime.

One thing still needs a look. If a reflection-based serializer or a bean copier relies on field declaration order, for example for JSON key order, the output order stays the same, because the relative order of the fields does not change. A test should check that a new TradeAmountInfo returns a non-null, zero Money from each of the six getters. It should also check that each setter round-trips through its getter, so that no declaration is lost or duplicated during the move.